The query builder's single-letter methods (b, c, a) are unreadable, and their meaning shifts depending on where they sit in a chain. Calls like queryByFileId are hard to follow. Every query should read clearly while returning exactly the same results as before.

Right now QuerySet exposes b(column) to start a condition and c(column) to order descending. Condition flips this: its c adds another condition, its b orders, and its a() runs the query. Order has a(n) for the limit and c() to run. So in this service, query().b("file_id").eq(...).a() means "where file_id equals, then find", but only if you know which class you are on. I am giving each role one descriptive name on every class: where, orderByDesc, limit and find. That way the same word always does the same thing. I am not adding overloads or keeping aliases, because the letters would still swap meaning between classes.

The behaviour stays the same. Condition.find still calls set.find(null, 0), and Order.find still passes the column and the limit. Every caller has to be renamed together with it: this record service, the item, file/folder, contact and department services, and probably others that still need a look. Anything left would break the build. A test should check that queryByFileId returns the first match or null, and that queryListByFileId returns every row with that file_id.